Several branches of the shared composable lambda in the product and task screens cast their captured values to the wrong types. Composing them throws ClassCastException, or the code fails to build. The affected parts are the retry button, a column-scoped section, the product search clear control and the Chestny ZNAK balance block. The balance block should also base its extra caption on the owner's INN; it currently looks at a balance field. Each branch should accept exactly what its call sites capture, so these screens draw and the caption appears only when there is an INN to show.

The dispatcher switches on a kind number and casts firstValue and secondValue to what each body expects. Kind 5 treats secondValue as a UiActionHolder and passes it, along with the retry MutableState, into the ActionLambda that it remembers for the outlined button. Kind 12 treats secondValue as a ContentScope. Kind 15 treats firstValue as a SearchQuery. Kind 16 reads a balance field off a BalanceHolder. I need to check each call site that builds these lambdas to confirm what is really captured. Where the guessed type does not match, composition breaks as soon as that branch runs.

The fix is to make each cast match what is captured. Kind 5 gets a MutableState for the action holder. Kind 12 gets a ColumnScope, which fits a body that lays children out in a column. Kind 15 gets a ProductSearchUi. Kind 16 gets a ChzBalanceState and reads its owner field. I also need to confirm that ActionLambda's constructor takes a MutableState in that slot and that kind 4 of ActionLambda reads it as such. I could instead widen everything to Object and cast at the point of use. That would spread guesswork through the bodies, though, so exact casts at the top are clearer.

Two call details need care. First, outlinedButton receives several nulls. The one in the border position should be typed as BorderStroke, so the call resolves against the right parameter, probably because plain null there is ambiguous or lands on the wrong type. Second, the label helper is LabeledValue, not labeledValue, so that name needs fixing. Kind 16 keeps its local name balance, but it will hold the owner's INN, and the comments should say so. The caption is still gated on TextChecks.isBlank, so an INN that is empty or whitespace only hides it.

Some behaviour stays as it is. Kind 16 still dereferences secondValue before the skip check, so a null secondValue throws NullPointerException. Kind 12 still unboxes arg2 before the skip check. The skip rule, bit mask 3 compared with 2 together with composer.skipping(), stays the same. A test should compose kinds 5, 12, 15 and 16 with the real captured types and assert that no ClassCastException occurs. It should check that tapping retry runs the retry action. For kind 16, it should confirm that the caption appears when the owner INN is non-blank and is absent when it is blank, while the balance label and text always render.